The templates panel leaks fonts. Each time the tree asks for the font of the active template node, a new bold Font is created and never disposed. With frequent refreshes this slowly uses up graphics resources. The bold highlighting should stay the same, without the leak.

In DecorationProvider, getFont returns a bold font when the element's id matches the current template, or when both are null. It builds that font by copying the tree control's FontData and adding SWT.BOLD, and it does this on every call. The viewer calls the font provider often, and SWT fonts are operating-system resources that nobody frees here. So every repaint or refresh adds another leaked handle.

I'll create the bold font lazily on first use, keep it in a field, and reuse it afterwards. I'll also override dispose on the label provider to free it and then call super.dispose. I prefer this over disposing fonts after each call, because the viewer still holds the returned Font. The provider is probably disposed along with the viewer, but that still needs a look. One limitation is that if the tree's font changes later, the cached bold font won't follow it. A test should check that repeated getFont calls return the same instance, and that the font is disposed after the provider is disposed.